The AdMob-backed AdsProvider no longer fits the ad network layer the other networks now share. It extends a base class from an older package, takes a callback type the others have dropped, and reaches the consent information, request builder and SDK start-up through calls with unclear names instead of the SDKs' documented entry points. The provider should plug into the same base as the InMobi and dummy networks and use the SDKs' documented API. Then the ad service can pick it like any other network, and readers can follow what it does.

Today AdsProvider imports AdNetwork, ConsentManager and the adapter types from app.ads, logs through app.logging.Logger2, and overrides initialize with a ResultCallback. Its SDK calls are E1.e_2.a(context) for the consent information, builder.g() in buildAdRequest, and MobileAds.c(context) for start-up. The shared AdNetwork base in the adnetwork package now declares initialize(Context, Consumer<Boolean>). DummyAdNetwork and InMobiAdNetwork already override it in that shape, and ConsentManagerImpl is moving to the named UMP types. As it stands, this provider would not override the abstract method.

I am going to repoint the imports to adnetwork and logging.Logger2 and switch the callback to Consumer<Boolean>. The three SDK calls become UserMessagingPlatform.getConsentInformation, AdRequest.Builder.build and MobileAds.initialize. I could wrap the old ResultCallback in an adapter, but the base class no longer accepts it, and a bridge would just keep the dead type around. Behaviour stays as it is. The callback still gets true as soon as MobileAds.initialize returns, without waiting on any completion result. The consent information is still fetched before ConsentManagerImpl is built and passed in along with the analytics instance. The base's initialized guard, its consent-ready check and its SKIP_CONSENT path decide when initialize runs at all.

The remaining overrides in this file still need a look. The base now names its factories createBanner, createInterstitial and createRewarded, and exposes getConsentManager. A test should check that initialize calls the consumer exactly once with true, and that buildAdRequest returns a built request. It should also check that, once consent reports ready, showConsent on the base reaches this provider's initialize only once.